The CallingTipDialogBindingImpl constructor doesn't compile. It declares locals and casts the mapped views before calling super, and Java requires super to be the first statement. The binding class needs to build again without changing which views are wired into which parameters of the base constructor.

Right now the public constructor calls ViewDataBinding.mapBindings with 5 slots and stores the result in a local. It casts tv_but, tv_content, tv_continue_calling and tv_title from slots 4, 2, 3 and 1, and only after that calls super. A call to super has to come first, so the result can't be a local computed beforehand. I'll have the public constructor delegate through this(root, mapBindings(...)) to a private constructor that takes the array. The private one can then pass slots 4, 2 and 3 to ThreeLabelBinding's constructor as its first statement. Evaluating mapBindings inline inside super's argument list three times would map the view tree more than once, so delegating is better. The sibling bindings are getting the same restructuring.

The order of the super arguments has to stay tv_but, tv_content, tv_continue_calling, which is slots 4, 2, 3. The existing comment documents that order, so I keep the comment. The local tvTitle from slot 1 stays as a cast only. The root tag reset, setRootTag and invalidateAll run after super, the same as before. A test should inflate the layout and check that each base field points at the view with the matching id.